Several helpers in the view-holder code are called by different names for the same job. Dip-to-pixel conversion is reached as dip2px, dp2px or dpToPx depending on the file. The shared view-type counter on DataAdapter also has a name that reads differently from its use. The shared utilities are being settled on one naming, and every caller, including the grid scroll holder, needs to use it so the project builds again. Layout results must not change.

VHGridScroll takes its VIEW_TYPE from DataAdapter.viewTypeCounter++ when the class loads. It sizes the icon strip with DensityUtil.dip2px. Above four items, the margin is (w minus 360 dp in pixels) divided by 4. Otherwise the free width is split into size+1 gaps, and each cell is 80 by 90 dp. The DataAdapter counter and the DensityUtil methods are being renamed across the project: the counter to nextViewType, and dip-to-pixel conversion to dipToPx. HelperViewHolder and DynamicMainContract move the same way. So these call sites break unless I update them. I keep this to a mechanical rename. I could add wrapper methods under the old names, but that would keep the naming split this work is meant to remove. The margin arithmetic, the size+1 division and the comments stay exactly as they are.

The behaviour I need to keep is the order of the post-increment. VIEW_TYPE must still take the counter's current value and then advance it, so view types stay unique per class within a process. dipToPx should round the same way dip2px did, and I still need to check that in DensityUtil. If rounding changed, the 80 and 90 dp cell sizes and the gap sums would shift by a pixel. A test should check that two holder classes get different view types. It should also check that, at a fixed width and density, the margins match the comment examples: 0 gap at 1080 px and density 3 with more than four items, and 90 px with three items.